The dispatcher in dispatch2 is built on its own request, event, callback, serializer, sender and responder types from the dispatch, callbacks, serializer, sender and responder packages. Because of that it cannot be used from code built on Google's Android datatransport runtime. I want the dispatcher to take a TransportContext, an EventInternal and a TransportScheduleCallback directly. It should also be wired to the datatransport backend registry, work scheduler and synchronization guard. Then events can be routed through the real transport pipeline without adapters.

Today ExecutorDispatcher holds an Executor, a Serializer, a Sender, an EventStore and a Responder. Its dispatch method takes a DispatchRequest, a DispatchEvent and a DispatchCallback, and hands them off to a DispatchTask on the executor. Its logger is named after DispatchRuntime. All of these types except Executor are project-local. The datatransport runtime already supplies equivalents: BackendRegistry to find a backend and decorate the event, WorkScheduler to schedule an upload, and SynchronizationGuard to run the store-and-schedule step as one critical section. Keeping the local types would mean an adapter layer for every call.

I'll retype the fields and the constructor to BackendRegistry, WorkScheduler and SynchronizationGuard, and change dispatch to take TransportContext, EventInternal and TransportScheduleCallback. The Dispatcher interface has to change in step. I'll name the logger after TransportRuntime so output appears under that runtime's name. I'm keeping the field names serializer, sender and responder even though they no longer describe their types. Renaming them would also mean touching DispatchTask and any other callers, and that can follow separately.

DispatchTask is where the behaviour lives. It looks up the backend by request.getBackendName(). If none is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event, then persists it and schedules it inside runCriticalSection, and reports null on success or the caught exception on failure. Tests should cover three cases: an unregistered backend name, a normal path where persist and schedule both run under the guard, and an exception from the store surfacing through onSchedule. Whoever constructs ExecutorDispatcher probably needs updating too.